Several local variables in the subscription expiry check have misleading or unclear names. Variables called `file` and `curTimeFile` hold web addresses, not files, and underscore-prefixed names like `_response` and `_jsonObj` look like leftover backing fields. This makes the code harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

In `SubscriptionExpiryCheck.invoke()`, the string built from the package name, `subscriptionId` and `purchaseToken` is stored in `file`, even though it is an HTTPS endpoint passed to `viewModel.createRequest`. The second endpoint is stored in `curTimeFile`. Inside the nested `use` block, the body string is `_response` and its parsed form is `_jsonObj`. The underscore prefix is unusual for a Kotlin local. It is also easy to mix up with the outer `response` from the first call, and that mix-up is the real readability risk here. I'll rename them to `url`, `curTimeUrl`, `curTimeBody` and `curTimeJson`. With those names, the second request's values are clearly separate from the first request's `response`.

This is purely a naming cleanup, so I won't restructure the control flow, the early returns, or the error handling. Those stay exactly as they are. The same kind of tidy-up is going into `CertificateViewModel`, where `_picture` becomes `picture`, so the codebase moves away from underscore-prefixed locals consistently. Since only local names change and none escape their scope, nothing else in the project should need updating. I'll still search for stray references before building. A test here only needs to confirm that the existing behaviour is unchanged. A successful compile plus the current tests around this check should be enough, with no new assertions.